The product card text providers find their price, suggested-price and title views through the card's separate `rootView` field, not through the card view itself. Lookups should work from the component view directly, so these views resolve reliably wherever the card layout lives under it.

Today `ListProductCardTextProvider.invoke()` casts `cardView` to `ListProductCardComponentView` and calls `rootView.findViewById` for `product_card_price`, `product_card_suggest_price` or `product_card_title`, picked by `mode`. Any other mode throws. The lookup hangs on that `rootView` field, which probably is not always set, or not the right container, when the lazy provider runs. Calling `findViewById` on the component view searches the view and its children, so it drops that dependency. Mode handling and the cast to `TextView` stay as they are.

The same pattern sits in the Big, Grid, Small and CMS small product providers and in the `AwooTagView` chip-group provider, so I change them all together. In the Grid and Small providers the not-null checks and their "root.findViewById" message strings stay. Whether `rootView` still has other users needs a look. A test should build each card and check that every mode returns the view carrying the matching id, and that it is not null.